In the data graph view, the X-axis labels on the temperature and current charts are taken from the voltage chart's point count, not from their own. They only line up while all three charts grow together. If the counts drift apart, the labels no longer match the plotted points. Each chart should label its X axis from its own data.

Each update appends a voltage point to mChart1, a temperature point to mChart2 and a current point to mChart3. Every chart gets an X label and an Entry indexed by the dataset's entry count. For mChart1 the label and the index both come from set1. For mChart2 and mChart3, though, the label string is built from set1.getEntryCount() while the Entry index uses set2 and set3. An existing comment admits this only holds while all three grow in lockstep. If any chart is reset or cleared on its own, or fills at a different pace, its labels go out of step with its entries. Presumably that is what happens when the graph property changes.

The fix is to build each chart's label from that chart's own dataset count, set2 and set3, and to delete the comment that justified the coupling. A test should clear or pre-fill one chart alone and then check that its newest X label equals its own entry index. It should also check that temperature still flips negative when GetInfoTempSign returns 0.